The dialogue Robolectric tests each carry their own copy of the same touch-driving code: finding Speaker A's "English" chip, holding it for a span of wall-clock time, and dispatching raw down/up motion events. The copies have already drifted, with some taking separate x and y floats and others an Offset. We want one shared version used by every dialogue test, so that a fix to how a hold is simulated reaches every test.

In DialogueMicPermissionTest, chipA, hold and touch are private members. hold and touch are nearly line-for-line the same as the private copies in DialogueLimitTest. DialogueTest inlines the chip lookup. DialogueTest and DialogueAutoModeTest each keep a private touch that takes separate x and y floats. A private helper cannot be reused across classes, so every new dialogue test copies them again. I am moving chipA, hold and touch to internal top-level functions in the com.quavador test package, next to DialogueLimitTest. Top-level beats a base class because these tests already extend nothing shared, and the helpers need no state. Internal keeps them within the test module. touch settles on the Offset signature, so the callers that passed chip.x and chip.y now pass the Offset directly. Also, chip is already an Offset from boundsInWindow.center.

Once the members are gone from this class, its imports of SystemClock, MotionEvent, View, Offset, SemanticsProperties and getOrNull probably go unused. I drop them and keep Context, PackageManager and the assertions. The other test files lose the imports they used only for their local copies. The behaviour has to stay identical. hold still polls wall-clock time in 50 ms sleeps and settles with ten 100 ms idles after release. The existing assertions on usage and the limit message are what pin that down, so no new test is needed. Each suite should still compile and pass unchanged.